On the nine-key pinyin pad, the side rail is empty whenever there are no pinyin syllables to offer, such as before anything is typed. That wastes the space. The rail should show side symbols in that state, and tapping one should type it. The symbols should come from the user's own list for the nine-key pad when one is saved, otherwise from the keyboard config, otherwise from built-in defaults.

Right now the rail column in T9KeyboardContent only renders `controller.pinyinOptions(composingState.value)`. With no composing text that list is probably empty, and the column shows nothing. I'll read the per-pad list first through `preferences.symbolsFor(SideSymbolTarget.T9)`. This runs on every composition, so an edit made in the side-symbol editor shows up without a config reload. Only the fallback, `KeysConfigHelper.keyboardT9Config.sideSymbols` and then `DEFAULT_T9_SIDE_SYMBOLS`, goes inside `remember(configVersion.value)`, so it is recomputed only when the config changes. Symbols appear only when `syllables.isEmpty()`. As soon as syllables exist they replace the symbols, so the two never mix.

For each symbol I'll reuse T9CandidateItem and not build a new row, so the symbols look like syllables. Symbol rows get no long-click, no highlight, bold or underline, and `measureTexts = sideSymbols`, so their width is sized from the symbol set. A tap calls `commitText(symbol)`. The test should save a two-symbol T9 list, open the pad, tap one symbol on the rail and check the field holds exactly that symbol. Teardown must remove the pref key so other tests get the defaults.